Choosing "call again" on a saved call that is set for a date schedules the fake call without saying which saved call it is, so the wrong call can ring. The saved-calls screen also has no tests covering its list order, unreadable entries, and delay, date or immediate re-runs.

FakeCallTest's ring helper writes a DataForCall to the app's "Call n" file itself, using an ObjectOutputStream on openFileOutput, then opens ActivityFinalCall with the number. A new ActivitySaved test has to seed several saved calls the same way. Copying that serialization into a second test class would duplicate it, so I'm moving it into Screens, next to follow and next, as a helper that stores a call the way ActivityCustomizingCall2 does. ring keeps its null check and just calls the helper. That lets the java.io.ObjectOutputStream import go from this file.

In ActivitySaved, the DATE branch builds the RunFinalService intent but never puts the "call" extra on it. I'll add currentCallNo there. The test should pin several things. The list shows newest first. A file that cannot be read as a call is skipped. A blank name shows as "Private number". The date alarm fires exactly at the stored time and carries call 4. The delay alarm fires about 30 seconds out and carries call 2. A call with neither starts ActivityFinalCall with call 1 at once.